In the settings screen, "친구 초대" crashes whenever the app's configured address doesn't contain "amuc". The invite page should instead open using that address as its root. The privacy-policy and terms pages also point at a fixed site, so builds that set a different server open the wrong documents. Both should follow the configured address.

The invite branch takes application.cityName and keeps everything before the first "amuc" via substring(0, url.indexOf("amuc")). The comment in that branch already warns that a cityName without "amuc" gives indexOf -1, and substring then throws. I want the branch to keep the prefix when "amuc" is present and otherwise treat the whole cityName as the root. Either way it appends "amucsite/invite/invite.html". I'm using a contains check rather than wrapping the call in a try/catch, because the fallback has a real meaning, not just error handling. I also rewrite the comment so it describes the new rule instead of the old crash. One edge case: if cityName has no trailing slash, the plain concatenation gives a malformed path. I should probably check how cityName is normally formed.

In the protocol branch, the privacy and terms URLs are hardcoded literals. I'll build them from getString(R.string.app_global_address) plus "xy/privacy.html" or "xy/protocol.html". That depends on the resource ending in a slash, which I still need to confirm. A test should open the invite entry with a cityName that lacks "amuc" and assert that no exception is thrown and that the expected URL reaches the next activity. It should also check both protocal values against the resource-based address.